The question screen still builds on the old base activity and the old confirm dialog. Most other screens in the app, such as the order list, the department list and the drug order screen, are moving to the shared title-bar activity and the shared hint dialog. The question screen should follow the same pattern so the app has one dialog and one activity base. The exit prompt must look and behave as before: the same title and message, "退出"/"继续" buttons, centred, with the same button colours.

Today QuestionActivity extends BaseActivity and keeps a lazily built ConfirmDialog named exitDialog. It builds the dialog once, centres it, sets the activity as listener, and sets the button colours 0xff666666 and 0xff0893ff and the texts "退出" and "继续" through setButtonColors and setButtonTexts. On every show it sets the title "提示" and the exit message again. The other screens are switching to TitleBarActivity and modulebase's HintDialog, so this screen should make the same switch instead of keeping the old base ConfirmDialog, which the order list screen also imports. Adding a shim over ConfirmDialog would only keep two dialog APIs alive.

The swap is mostly one name for another. HintDialog names its button setters setLeftRightColors and setLeftRightText, so those two calls must be renamed. setGravity and setListener keep their names. I still need to check that setTitleAndMessage exists on HintDialog, because the other screens use setTexts or setMessage instead. The listener callback is a concern too. The activity passes itself, so its callback (probably onDialogBack or onResult) has to match what HintDialog calls, and any request-code constant it checks has to come from HintDialog. Changing the superclass to TitleBarActivity could also affect overrides of BaseActivity hooks further down the file, so those need a look. A test should confirm that back on this screen shows the dialog with the same title, message, button texts and colours, and that "退出" still closes the screen without saving progress.